Both home screens test detector events against a bare -1 to mean "no content id" or "no timestamp". This duplicates the detector library's definition of "not defined". Use the library's own sentinel so the two screens cannot drift from it if that value ever changes.

In HomeTablet, onNewEvent handles a content id when event.contentID is not -1 and differs from idCorrente. In that case it resets NUMERO_ERRORI and starts a new schedule request. It handles a timestamp when event.timeStamp is not -1 and eventoCorrente is set, and then calls cercaTimeStemp. The -1 is a guess at what the detector sends when a field is absent. If the library's value differs, or later changes, we would treat "no id" as a real id and fire a request for it. The library exposes PayloadEvent.VALUE_NOT_DEFINED, so I compare against that.

HomeSmartPhone has the same two checks and needs the same edit. There I spell out AwmSyncDetectorListener.PayloadEvent.VALUE_NOT_DEFINED. That file is getting other small cleanups in the same pass. The comment saying "-1 means no content id" should probably be reworded too. A test should feed events with the sentinel in each field and check that neither the id branch nor the timestamp branch runs.